This file imports GoStudyEvent from the `ssx.events` package, but the event classes in lib_common now belong in `ssx.event`. The file must point at the relocated class so it keeps compiling and so its posts and subscribers keep matching.

Right now this file imports `GoStudyEvent` from `com.evdanix.ssx.lib_common.ssx.events`. The shared event types are being collected under `com.evdanix.ssx.lib_common.ssx.event`. That includes `GoStudyEvent`, which carries a tab index and a sub-page index, along with `RefreshEvent`, `SwitchSkuEvent` and `LoginStateEvent`. If the old class goes away or stays as a separate copy, this file either fails to compile or posts and receives a type that the other side does not match. So the import has to follow the class. I change just that import and leave the call sites alone.

`SsxRefreshEvent` is still imported from `ssx.events`. The new package has a `RefreshEvent`, but I can't assume the two are interchangeable, so that import stays until someone checks it. I should also search the rest of the project for `ssx.events.GoStudyEvent`. Every poster and subscriber has to name the same class, or the events will quietly stop arriving. A build that compiles, plus a check that a posted event actually switches the tab, confirms this.